The course detail activity tests check catalog clicks, playback and the network switch. They do not check in-video pop questions. A lesson can carry a question that should appear at a set time point. At that point the player should pause, the question should be shown once, and a correct answer should give feedback. After the user closes the question, playback should resume from where it stopped. I want a test for lesson 1.1, whose question pq1 is due at 10 seconds. A regression in this flow would otherwise go unnoticed, since learners rely on it.

The existing tests use helpers like open, clickCatalog, waitPlaying, waitFor and player(). Through them they drive the activity against the stub server and advance the main looper. I need one more test for the pop-question path. In the stub data, catalog item 1.1 has trigger form 0, with question pq1 at 10 seconds. So I open course "1", click catalog (0, 0), wait for "cw-0101" to play, and wait for the latest dialog to be a PopQuestionDialog. From that point I expect three things. The study view, cast to VideoPlayerFragment, reports getCurPosition() of exactly 10. player().isPlaying() is false. Idling another 3 seconds does not bring up a second PopQuestionDialog. I count those with ShadowDialog.getShownDialogs() filtered by type.

The main edge case is a dialog shown more than once. A paused player can still report position 10 on later ticks, so a naive time-point check could fire again. This is why I check the count both after idling 3 more seconds and after the answer and resume. The dialog also fills in its content after it is shown, so I wait until layout_pop_question_content has children before I click anything. I pick option B by taking getChildAt(2) of the first child, which I assume is the question title followed by options. That layout assumption needs a look in the paper module. I then idle the looper and press btn_sure. After that, "回答正确" should be the latest toast.

On resume, I close with btn_close and wait until the player is playing and the position is past 10. Requiring a position above 10, and not only isPlaying, shows that the video actually moves forward. It is not enough that a flag flips.

The wiring needs new imports: Dialog, ViewGroup, ShadowDialog, PopQuestionDialog and VideoPlayerFragment. I reference resource IDs through com.hb.paper.R, because the layout lives in that module. The test should use Duration just as the existing idleFor calls probably already do; I'll confirm that import is there. I'd rather not call into PopQuestionDialog internals or add test hooks. Driving the views by ID and child index keeps the test at user level, and it needs no production changes.